Some local variable names in the burst processor mislead readers. The loop that checks whether any frame got a sharpness score names its index `score`, so it reads as if it holds a score value when it only walks positions. The per-strip pixel buffers in the blending routine are named `reference3` and `support3`, and the trailing digit explains nothing about what they hold. This makes a subtle piece of pixel-blending code harder to review. I want these variables renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the reference-selection step loops over the `sharpness` array with an index called `score`. It tests `sharpness[score] >= 0`, and on the first non-negative entry it calls `PilotBurstMath.select(sharpness)` and breaks. The variable is a plain array index, not a score, so the name invites a misreading such as "score greater than zero". In the strip-blending routine, `reference3` is a buffer of `width * (TILE_ROWS + 2)` ints. It is filled through `getPixels` from row `y - 1` across `rows + 2` rows, so it holds full rows plus one halo row above and below. `support3` holds `regionWidth * TILE_ROWS` ints taken from the support bitmap at offset `xStart + dx, y + dy`. The "3" suffix is unclear, and the comments have to explain what the buffers are.

I am renaming rather than restructuring. The loop index becomes `i`. The buffers become `referenceStrip` and `supportStrip`, which matches the comment that already calls them "the reference strip" and "the support and output buffers". The code also suggests other options, such as replacing the index loop with an enhanced-for over `sharpness` or pulling the gradient computation into a helper. Either one would widen a change meant to be purely cosmetic, so I'll leave the control flow as is. The `output` buffer already has a descriptive name and stays as it is.

Every use has to be updated together. For the reference buffer that means the `getPixels` call, the read of `referencePixel`, and the four neighbour reads at `center - 1`, `center + 1`, `center - width` and `center + width` in the gradient. For the support buffer it means its `getPixels` call and the `supportPixel` read. Missing one would fail to compile, which is a useful check. I should confirm the new names don't shadow a field or another local in the method. The same kind of cleanup appears to be happening in neighbouring classes, which rename `recycled` and `requestedImagesAsTheyComeOut` along similar lines, so this fits that effort.

There is nothing new for a test to pin down, because behaviour must not change. Existing tests of reference selection and blending output should pass unchanged. If coverage is thin, a useful check runs a small burst through the processor before and after and asserts identical output pixels and identical usable/conflict counters.